When a share request fails (the server reports an error, the response XML cannot be parsed, or an I/O error occurs), the caller gets the 1001 error message but the share task is never reported as finished, so it can be left hanging. Failed shares should complete the task with that error code. Separately, the request-creation log line should show only the user id, not the full parameter string and signature.

In parseResponse, the non-success branch and the SAXException and IOException handlers each build a Msg with code 1001 and send it through MsgManager, then exit without marking the operation complete. Any bookkeeping keyed on the operator therefore never learns the task ended, unlike what probably happens on the success path. I'll call taskDone(operator, 1001) right after sending the message in all three places. That keeps the error notification unchanged and adds task completion next to it. I'm not restructuring this into a single shared failure exit because each branch returns or falls through differently. I still need to check that taskDone exists with that signature and is safe to call once per request. A test should force each of the three failures and assert both the 1001 message and a single taskDone with 1001.

In createRequest, the info log concatenates the uid, spara and "&appsig=" plus the appsig value. I'll trim it to log only the uid. The parameters and appsig still go on the request unchanged.